The word-practice screen builds its answer choices and checks dictated answers through its own helpers in Topics. The project already has a shared choice builder and a shared answer checker, now written against the common quiz word and verdict types. The screen should use those so that its choices and verdicts match the rest of the app. An answer should count as correct only when the verdict says it is fully right.

In SlovoGameViewModel the choices come from Topics.vyberMoznosti(subjectRows, allTagsList, orderSeed). The dictation check comes from Topics.vyhodnotit(slovo, text, lesson, topics), and correctness is read from hodnoceni.correct. SimilarBooksSuspend and AnswerChecker now take ListeningWord, and AnswerChecker reports Verdict, so the screen can use them directly instead of keeping a second copy of the logic. Both are coroutine-block classes, but their bodies never suspend. I can build each one with a null continuation and call invokeSuspend(Unit) inside the existing withContext(Dispatchers.Default), and I'll leave a comment saying so. AnswerChecker returns an Object, so I cast it to app.quiz.DictationResult and wrap it in the app.vocab DictationResult that recordAnswer takes. Correctness then becomes verdict() == Verdict.SPRAVNE. I prefer an explicit comparison to a boolean flag because it makes plain that any other verdict, not only CHYBA, is recorded as not correct.

For choices, the seed "seed-currentSlovo" still goes into the shuffle, so the same seed should give the same order, and the current word should come first. Candidates with a blank word are skipped, so a word with no match gives a one-item list. For dictation, an answer that yields no variants has to come back CHYBA. Tests should pin these down, along with which verdicts count as correct. I probably also need to check whether Topics' helpers are still used anywhere else.